The events list adapter fails silently when its SQLite database cannot be opened. The error is swallowed, nothing appears in the log, and later image lookups run against a database that was never opened. The database path field is also stored in the wrong place. When the database is missing, opening failures should be visible in logcat and rows should fall back to the "unknown" image without breaking.

Right now the constructor assigns pDatabasePath to this.sDatabasename and then immediately overwrites that field with sDatabasename, so sDatabasePath never receives the path. That has to go into sDatabasePath. The openDatabase call sits in a try with an empty catch, so if opening fails, mysqlitedb stays null and no one learns why. I'll log the failure with Log.e under the "EventsAdapter" tag. The message will include the full path and file name, and the exception goes along so the stack trace is kept. I'm logging and carrying on instead of rethrowing because the list should still render even without thumbnails.

In getView, after the bookmark check (wikiid containing "Segnalibro"/"Lesezeichen" maps to lesezeichen.jpa), the code probably goes on to query mysqlitedb for the image file. I'll add a branch for when mysqlitedb is null: it sets "na.jpg" and bUnknown = true, which should let the existing unknown-image path (bmUnknown) take over. The bookmark check comes first, so bookmarks keep their own image. I still need to confirm that no later code touches mysqlitedb when bUnknown is set. A test should build the adapter with a path that doesn't exist and check two things: getView returns without crashing, and bookmark rows still get their own image.